The file manager can get stuck after the app goes to the background and comes back. If the host returns to the foreground while a file operation is running, that return is ignored, so the screen behaves as if it is still backgrounded. If the first load is interrupted in the background before any folder appears, the screen stays on "loading locations" for good. Both cases should recover on their own when the app is foregrounded. The fallback to a location's root should also be shown the same way as any other root.

Today `dispatch` drops every intent while `activeOperation` is non-null, except `CancelOperation` and `HostBackgrounded`. So a background then foreground cycle during an operation lets `isHostForeground` become false and never resets it. I'll add `HostForegrounded` to the allowed set, since the two host signals must be handled as a pair. Then `refreshAfterForeground` can run while an operation is active. It cancels `contentJob` and relaunches it, so I need to check that this does not disturb the running operation's state or its progress. The second gap is in `refreshAfterForeground` itself. When `currentDirectory` is null it just returns. If the initial load was cancelled while backgrounded, nothing ever restarts it.

I'll restart only in that narrow case: `contentJob` is null and `contentState` is still `LOADING_LOCATIONS`. Then I dispatch `Load` rather than duplicating its logic. The `contentJob` check stops a second concurrent load when one is still in flight. One thing to confirm: `Load` itself is still filtered out while an operation is active. That is probably fine, because no operation can exist before a directory is shown. In the fallback path of the resume logic, I'll route through `showLocationRoot` instead of calling `open` directly, so the fallback shows a root like every other root entry. Tests should cover three things. First, foregrounding during an operation restores `isHostForeground`. Second, an initial load cancelled in the background restarts once on foreground. Third, foregrounding with a load already running does not start another.